The SOAP client's connection and request methods declare `lib.remote.call.RemoteCallException`. That is not what the underlying SOAP/XML parsing layer raises, so callers cannot catch parse failures by their real type. The declarations should name the XML pull-parser exception throughout the connection path, including `login()` and `openNewSession()`.

Right now `ServerConnection.login()` and `openNewSession()` declare `RemoteCallException` alongside `SoapClientException` and `IOException`. The same exception appears all through the request classes (`AboutRequest`, `CustomerRequest`, `ReportRequest`, `ResponseTemplateService`), `VersionedClientLoader`, the versioned clients' `queryPair`, and `CommsInitTask.connect()`. Those requests go through the SOAP transport, whose parsing failures are probably `XmlPullParserException`. So the declared type is probably wrong, and it also ties us to `lib.remote.call`. I could wrap the parser exception inside `RemoteCallException` at each request site. But that adds a translation layer for no gain. It is simpler to declare `org.xmlpull.v1.XmlPullParserException` directly and swap the import.

This is a checked-exception change, so every caller in the chain has to change together. That covers `VersionedClientLoader.buildServiceUrl()`/`createVersionedClient()`, each request method, `ServiceClient_v0860.queryPair`, and the interface it overrides. `CommsInitTask.connect()` needs its signature and javadoc updated, and its catch blocks still need a look. `ServiceClient_v0860` also moves its logger to SLF4J. A test should confirm that a malformed server response during `login()` reaches the caller as `XmlPullParserException`.